In Robolectric tests, the app's startup does not bring up the Facebook SDK, because no manifest providers run there. Tapping the Facebook sign-in button therefore cannot be exercised in tests. The SDK should be ready at application start in tests just as it is on a phone.

In onCreate the application calls FirebaseApp.initializeApp(this) explicitly. The comment explains why: on a phone FirebaseInitProvider has already started Firebase, but Robolectric creates no manifest provider. The Facebook SDK works the same way. On a device its init provider starts it, but under Robolectric nothing does. So the sign-in screen's Facebook button probably hits an uninitialized SDK. I want a test to click btnFacebookSignIn and check that FacebookActivity is the next started activity.

The simplest fix sits beside the Firebase call: call FacebookSdk.sdkInitialize(this) right after it. It is deprecated, so I suppress the warning. On a device the provider has probably already initialized the SDK, so I assume a second call does nothing. I still need to check that. The comment should mention both providers. Crashlytics setup stays where it is, after both calls.